A runner on its first outing has no FormFigures in the race card feed. Today that horse's parse stops right after its cloth number, so age, weight, trainer, jockey and the rest stay empty or at defaults. Such runners should parse fully, keeping only empty form figures. A race's eligibility also shows the wrong value and needs fixing.

In Horse.init, attributes are read first and then child elements in order. After Cloth, the code looks up FormFigures and returns from the method if the element is missing. Every field read after that point keeps its default instance or stays null. For a debut runner the only child value set is the cloth number. A missing form line is normal data, not a broken record, so an early return is the wrong response. I'll guard only the FormFigures setter and let parsing carry on, so the FormFigures field keeps its empty default. The class and init comments that talk about returning early need rewording. The class comment should say the partial-state case now comes only from a throw at a missing required element.

In Race, eligibility is read from the Prizes element's type attribute when it should come from the Eligibility element. When Eligibility is absent, the field should stay null rather than get a bogus value. The test should build a race with Eligibility type "2yo" and a runner that has no FormFigures. It should then assert the eligibility type plus that runner's age, weight, trainer and jockey, all of which come after the old early return.